The two rating prompts in MainActivity each declare a local `wrapper` variable. It is assigned inline inside the `AlertDialog.Builder` constructor call and never read afterwards. One prompt is the Bengali-text dialog gated on `RatingState`, the other is the string-resource dialog gated on `RatingCounter`. The stray variable adds noise, trips unused-variable warnings, and makes the construction look as if the wrapper is reused later when it is not.

The goal is a tidier dialog setup with the warnings gone. Both dialogs must look and behave exactly as they do now, still themed with `R.style.RatingDialog`.

Both rating blocks build their dialog the same way. Each declares `ContextThemeWrapper wrapper;` and then constructs the builder with `new AlertDialog.Builder(wrapper = new ContextThemeWrapper(activity, R.style.RatingDialog), R.style.RatingDialog)`. The assignment inside the argument is the only place `wrapper` gets a value. From the calls I can see afterwards, such as `setTitle` and `setMessage`, the variable is never read again. The builder holds the themed context, and that is all the dialog needs.

The fix is to drop the declaration and pass the `ContextThemeWrapper` straight into the constructor. The constructor then receives the same object with the same theme resource, and the second `R.style.RatingDialog` argument stays as it is, so the dialog's theming does not change. I considered the opposite route: keeping the local on its own line and then passing it. That would only make sense if something else used the wrapper, and as far as I can tell nothing does. Inlining it is the smaller and clearer form.

Before removing the declaration, I need to confirm that `wrapper` is not referenced further down either block, for example when the dialog is created or when button listeners are wired up. The compiler settles this immediately: if some later line used it, the build would fail on an undeclared symbol. In the first block, a comment says the same wrapper is passed to the dialog so that the title, message and buttons share the theme. That still holds, because the builder gets the wrapper directly. I will reread the comment once the variable no longer exists to make sure it does not point at a name that is gone.

This belongs with other small cleanups of the same kind going in alongside it. Those include a pointless static initializer in `ParcelUtils` that only calls `getClassLoader()`, fully qualified `com.google.android.gms.ads.AdView` constructions in `BookInfoFragment` and `AboutUsFragment` that can use the plain `AdView` name, and a redundant `(char)` cast in the digit-conversion loop. None of them changes behavior. For the `AdView` shortening, I should check that the import already resolves `AdView` to the Google Mobile Ads class and not to something else.

Neither rating block's conditions change. The first still fires at `launchCount >= RatingState.extraLaunches + 10L` once the 432000000 ms offset plus `RatingState.extraDays` has passed. The second still fires at `launchCount >= RatingCounter.totalLaunches + 20L` with the 1296000000 ms offset plus `RatingCounter.totalDays`. The only runtime difference is that no extra local slot is held. The themed context's lifetime is tied to the builder and dialog either way, so no edge case moves.

For verification, the build itself is the main check: the project must compile with the declarations gone, and the unused-variable warnings for these two spots should disappear. Beyond that, a quick manual or instrumented check should trigger each rating condition, for instance by seeding launch counts and first-launch time in preferences. It should confirm that each dialog still appears with the `RatingDialog` styling on its title, message and buttons, and with the same text as before.